In the web view client's page-finished handler, the local that holds the human-readable section name for the action bar subtitle is called `num`. The name suggests a chapter number, but it actually holds the full heading text, such as "10. Скорость движения". The separate chapter value lives in `activity.number`, so the two are easy to confuse. Rename the local so its purpose is obvious, and update the comments that refer to it. Page detection, titles and menu behaviour must stay exactly as they are. The aim is readability only.

Today `onPageFinished` walks a long else-if chain over the loaded URL. Each branch checks `url.indexOf("pddN.") > 0`, `"znakN."`, `"razmN."` or one of the named appendix pages. It sets `activity.number` to a section code and puts a Russian heading into a local string called `num`. If nothing matches, `num` stays empty and `activity.number` becomes 0. Afterwards, an empty `num` sets the action bar title to `pdd_title` with `rules` as the subtitle. Otherwise the title is `rules` and the subtitle is whatever `num` holds.

The trouble is only the name. `num` sits right beside `activity.number`, and the mapping between them is irregular. Chapter 5 and several later chapters get 0, from chapter 6 on the code is one lower than the chapter, and signs and markings run from 26 to 35. A reader can easily take `num` for another numeric code or a chapter index. In fact it is display text: the heading, including its leading "N." prefix, or a long appendix title with no number at all. Calling it `sectionTitle` says what it is and where it ends up, which is the subtitle. It also keeps it clearly apart from the integer code that drives the menu.

I am deliberately not doing a bigger cleanup here. The chain begs for a lookup table of URL fragment to code and heading. It also has known quirks: the `> 0` test ignores a match at index 0, and the first match wins. A table would have to reproduce those exactly, and it would mix a behaviour-sensitive rewrite into what should be a pure rename. The comments already document those quirks, so I leave them alone apart from the two that mention `num` by name. Those are the comment in the fallback branch and the one above the empty-string check, and I reflow the latter to fit the line width.

Edge cases are unchanged because no logic moves. An unrecognised URL still leaves the string empty and falls to the generic title. The appendix pages still set a title with no number. The ordering of `pdd1.` before `pdd10.` still works only because of the trailing dot. The emptiness test is still `equals("")`, and each branch still assigns the same literal it did before. The menu visibility code further down reads `activity.number`, not the string, so it is unaffected.

The same tidy-up is going on elsewhere in the project. In the full-screen image activity, the vague `str` becomes `imageName`, and `onCreateOptionsMenu` drops its own `getSupportActionBar()` local in favour of the existing `actionBar` field. I should confirm that field is assigned before the menu is created. Otherwise the sweep is just consistent local renames. I should also grep for any other reference to `num` in this method, though as a local it cannot leak outside.

For tests, the useful thing is to pin current behaviour so the rename is provably neutral. Feed `onPageFinished` a URL for a rule chapter, such as one containing "pdd10.". Assert that `activity.number` is 9, the title is `rules` and the subtitle is "10. Скорость движения". Check a sign page such as "znak1." gives 26 with its heading. Check an appendix such as "koap." gives 0 with the full title. Check an unknown URL gives 0 with `pdd_title` and `rules`. Such a test would pass before and after the rename unchanged.